The ActionCable socket address is written out by hand in several screens, and the copies do not even agree: the base activity uses one host while the therapist search and sessions screens use another. Pointing a build at a different backend means editing each of them and hoping none is missed. The socket address should come from the build configuration, in the same way everywhere. The shared base activity should also be easy for Kotlin subclasses, including a new chat screen, to extend and call, without the naming clashes and awkward accessors it has today.

Today BaseActivity builds two ActionCable consumers, `consumer` and `chatConsumer`, from a URI literal. SearchTherapistActivity and MySessionsFragment each have their own literal with a different host, so the app talks to more than one address depending on the screen. The fix for the address is simple. Every `URI(...)` that builds a consumer should read a single value from `BuildConfig`, so that each build type or flavour can set the endpoint once. That means importing `BuildConfig` here and using it for both consumers. The new ChatActivity builds its own consumer from the same value. Other places that open sockets probably still need a look for leftover literals.

I am choosing the build config over a constant in code or a preference because the endpoint has to differ per build, not per user. A Kotlin constant would bring back the single-copy problem on a smaller scale. It would also leave switching backends as a source edit. The value still needs to be defined in the Gradle config for every variant. Otherwise the build fails, or an empty URI reaches `ActionCable.createConsumer`.

Most of the other edits here are about how subclasses see the base class. `layoutResId` is an abstract val, and Kotlin subclasses such as the new ChatActivity want to write `override fun getLayoutResId()`. So I am turning it into an abstract function. Every subclass then has to switch to the function form, or the project will not compile. `onCreate` and `checkScreenForExit` call the function instead of reading the property. Because the function is called several times inside `checkScreenForExit`, overrides need to keep returning the same constant. A computed layout would make that comparison chain fragile.

The private `toolbar` field becomes `actionBarToolbar`. `getActionBarToolbar()` behaves the same: it looks up `R.id.toolbar`, returns null if the layout has none, and otherwise sets it as the support action bar. The rename is probably there so the private field does not get in the way of the synthetic `toolbar` view that subclasses reach through kotlinx synthetics. For `appCommonResponseHolder`, callers still use the Java-style `getAppCommonResponseHolder()` call. The property's own getter already takes that JVM name, so an explicit function of the same name needs `@JvmName` to move it to another JVM name. That way both forms compile.

The video-call banner check currently calls `IncomingCallActivity.isVideoCallOnGoing()`. That class probably now exposes it as a property, so the call here becomes a property read. The same shift shows up elsewhere: adapter and presenter setters become property assignments, `onOptionsItemSelected` takes a nullable item, and several lists become lists of nullable elements. Those fit the rest of the change, and I need to keep them consistent with the signatures their classes expose.

For tests, I want to pin down that each build variant resolves a non-empty socket address and that every screen uses the same one. In `checkScreenForExit`, the home layout must still return true. The in-app notification, QR code, my health, inbox, records and sessions layouts must still navigate home and return false. `getActionBarToolbar()` must still return null when the layout has no toolbar. A compile-level check across all subclasses would catch any that still override the old property.